Each card in the guardian's children list should draw the child's details and action buttons from the same card content the rest of the screen uses. Today it goes through a separate card class, so the two can drift apart.

In ChildItemContent, each list item looks up the ChildDto by index and wraps a card in a full-width modifier. The card body is built as ChildCardContent with the child, onOpen, onEdit, onRemove, onSelect and tag 2. ScreenLambda already takes the same arguments with a tag and, probably, draws the same child card with its buttons. Keeping two copies means a fix to one, such as the button labels ScreenLambda now passes as assessmentComposable and routineComposable, never reaches the other.

The fix is to build ScreenLambda instead. I keep the tag, the argument order, the W.f.b key and the composer flags as they are, so recomposition keys don't move. I rule out patching ChildCardContent as well, because that keeps the duplication. Before deleting ChildCardContent, I still need to check whether anything else references it. A test should render a list of children and check each card's buttons and labels. It should also check that the click callbacks reach the right child, and that the item count matches the list, since out-of-range indexes throw.